The video inquiry repository's calls take nullable string parameters and promise non-null response data. The service and the backend behave the other way round. The signatures should require real ids and paging values, and should admit that the data in a response can be missing. This lets callers handle an empty result instead of assuming it.

Right now getRoomConfig takes a nullable roomId and returns IEntity<RoomConfigEntity>. getVideoList takes nullable page, num and status and returns IEntity<VideoListEntity>. Both wrap the service call in try/catch, turn exceptions into an error entity via analysisException, and call showErrorToast on every result. The nullable inputs let a caller pass null straight into the service and the "doctor-" prefixed request. The non-null payload type hides the case where an error entity, or a successful response, carries no data. I'm tightening the inputs to String and widening the outputs to nullable entities. This matches how MeetingRepository and the store repository are moving to IEntity<Any?> and non-null ids.

I keep the try/catch and toast shape and the isStoreVideo endpoint switch as they are. Callers of both functions need a look. Any place passing a possibly-null id or paging value will stop compiling and must decide what to send. Any place reading the data must null-check it. A test should check that a thrown exception still yields an error entity with the toast shown. It should also check that a response with missing data reaches the caller as null rather than crashing.